MediaItemBinding, the binding shared by media rows (type 0) and the player control (type 1), gives the same view different meanings under one name. Its progress field holds a seek bar in one layout and the cover image in the other. Its duration field holds the subtitle text. Its nullability marks do not match what each constructor actually sets. Callers, including app.ixdatra.VideoPlayerListener, which reads a field named icon, cannot reach views under the names they expect. The binding should expose each view under a clear name and an honest type, so callers compile and need no casts or guesses.

Today each constructor fills the fields differently. The player-control constructor puts its AppCompatSeekBar into progressView, a plain View, and its second text view into durationView. The media-row constructor puts the ShapeableImageView cover into that same progressView. It also puts the text it receives as durationView into durationView and the artist image into iconView. So progressView is a seek bar in type 1 and a cover in type 0. iconView, progressView and durationView are marked @Nullable, yet both constructors always assign them. A caller must know the type and cast to do anything useful, and the listener that reads icon has no such field at all.

I want to name fields by role rather than by whichever layout happened to come first. The cover belongs in an ImageView-typed coverView: the shapeable image in type 0, and the icon in type 1, which has no separate cover. The seek bar gets its own AppCompatSeekBar field. The second text view becomes subtitleView, with episodesView as the type-1 name that some callers probably use for the same text. icon is kept as an alias of iconView because the listener reads it by that name. Keeping one binding with a type flag, instead of splitting it into two classes, matches how ProfileRowBinding is being reshaped, and it avoids touching every adapter's construction site.

The edge cases come from the fields that only one layout fills. seekBar and episodesView are set to null in type 0, so they carry no @NonNull mark and callers must check type or null first. In type 1, coverView and iconView are the same view, so a caller that loads a cover and then sets an icon overwrites one with the other. That still needs a look at the call sites. With every remaining @Nullable mark gone, the androidx Nullable import can go.

Callers that read progressView or durationView still need updating. Tests should build each variant and check which view each field refers to, and confirm seekBar and episodesView are null only for type 0.